When a conversation's thread still carries a contact's name but that contact has since been deleted from the phone, tapping the contact info button in the conversation detail does not behave sensibly. The lookup for the number finds no contact, yet the code carries on as if one were found. It should simply open nothing in that case, not fail or launch a bogus contact screen.

In FragmentDetailContact, when the thread's name is non-empty, I query ContactsContract.PhoneLookup.CONTENT_FILTER_URI for the number and then, as long as the cursor is non-null, call moveToFirst and read the _ID and LOOKUP_KEY columns. The return value of moveToFirst is ignored. A name that outlived its contact gives back an empty cursor, so the column reads run against no row. That probably throws on a real device and can yield junk under test, instead of cleanly opening nothing. The fix is to make the branch depend on moveToFirst returning true together with the null check. Then an empty result falls through and no activity starts. I would rather do this than add a separate getCount check, because moveToFirst already reports whether there is a row. I still need to check that a cursor that comes back empty gets closed, because the existing close sits inside the branch.

For the test, I set up a phone without the contact and open the conversation. I rename the first ItemThreadMessage to "Alice Smith" inside a Realm transaction, open the tab content and settle. I clear any activities already started, click imFragmentContentInfo, and assert that no next started activity exists.